The bearing helper in MapUtils cannot tell north from south: a destination due south of the start gets the same angle as one due north, and every direction is folded into -90 to 90 degrees. Anything that points or rotates toward a place behind the user then faces the wrong way. Bearings should cover the full circle, with 0 for due north and 180 for due south.

Today the method turns both points into radians and takes asin of cos(b1)·sin(b2−a2) divided by the sine of the angular distance. That ratio is only the sine of the bearing, and asin of a sine cannot return anything past ±90, so a point to the south-east comes back as north-east. The missing piece is the bearing's cosine, cos(a1)·sin(b1) − sin(a1)·cos(b1)·cos(b2−a2), also over the distance sine. With both parts atan2 picks the right quadrant and returns -180 to 180. I still compute the distance sine once and divide both arguments by it. atan2 does not need that, but it keeps the current behaviour for identical points, where the sine is zero and the result is NaN. Callers probably depend on that NaN, so I keep it and say so in the comment.

Tests should pin due north at 0, due east at 90, due south at 180 (where asin gives 0), and a south-west point as negative beyond -90. They should also confirm that identical points still give NaN. Any caller that compares the result to the old range still needs a look.